The Baidu feed ad loader still builds its log lines and load-failure messages through the old string helper (`StringDecoder` in `text.decode.support`). The rest of the ad loaders are moving off that helper onto the project's current one, and the old dependency is being dropped. Once it is gone, this loader will no longer compile. Please move this loader to the same helper the other Baidu and bidding loaders now use. Bidding-loss and bidding-success logs, load and no-ad errors, video download callbacks, and the material-type branch must keep their current messages and behaviour.

Right now this loader calls `StringDecoder.decode("")` wherever it needs a fixed piece of text. That covers the bidding-lost log, which joins the source type, `placementId` and the ecpm flag. It covers the bidding-success log inside `onAdShowed`, which uses `getECPMLevel()`. It also covers the `onNativeLoad`, `onNativeFail`, `onNoAd`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` callbacks, plus the two log lines that choose between `NativeAdWrapper` for style type 37 and `NativeAdMaterialWrapper` for everything else. Some of these strings feed `setLoadFailMessage`. In `onNativeFail` and `onNoAd`, the message is `code`, a fixed separator and `message` joined together.

The need comes from the shared helper being replaced. The sibling loaders `BaiduFeedAdLoader3`, `BaiduExpressAd` and `ABIDAdLoader` are switching to `StringDecryptor.decrypt` from the `unnamed` package, and `ABIDAdLoader`'s import shows the new location. If this file keeps the old call, it either pins the old library in place or breaks the build once that library is removed.

I will swap each `StringDecoder.decode` call for `StringDecryptor.decrypt` and change the import to match. I will leave the argument at each call site exactly as it is and change nothing in the surrounding string joins. I considered adding a local wrapper method in this class so future swaps would touch only one place. I am not doing that, because every other loader calls the helper directly, and a one-off wrapper here would make this file the odd one out. I also will not restructure the concatenations. The text of these messages, especially anything passed to `setLoadFailMessage`, probably shows up in stats or fail reasons elsewhere, so the output should not change.

Edge cases come down to behaviour parity. If `decrypt` returns different text than `decode` for the same argument, the log and failure text will change even though the code looks equivalent. I still need to check that the two helpers give the same output for the inputs used here. Null handling matters too: `decode` may tolerate inputs that `decrypt` does not, and these calls sit on load-failure paths where an exception would stop `loadNext()` from running. The control flow must stay exactly as it is. That includes the empty-list check in `onNativeLoad`, the `isBidding() && nativeResponse != null` guard, and the `preloadVideoMaterial` cast for style 37.

Beyond this file, every other place that still imports `text.decode.support.StringDecoder` needs the same treatment before the old helper can be removed. A project-wide search for the old class name should come back empty. I should also confirm the build brings in the `unnamed` package wherever these loaders compile.

For tests, the useful check is that output does not change. One test should drive `onNativeFail` and `onNoAd` with a known code and message and assert that the fail message stored through `setLoadFailMessage` matches what the old helper produced. Another should cover the empty or null list passed to `onNativeLoad` and assert that a fail message is set and `loadNext()` still runs. A third should feed style type 37 and another style type, then check that the correct wrapper class is built. Finally, a compile check that the old class no longer appears anywhere confirms the migration is complete.